The image-extension list in ImageExtensions is built through an unclear helper, `v_2.o`, and exposed as a raw `List`. Anyone reading or calling it has to guess what the list holds. It should build the list through the ordinary Kotlin collections API and state that it holds strings, with the contents unchanged.

Right now IMAGE_EXTENSIONS is a raw List filled by calling `v_2.o` from `kotlin.collections` on a String array. `getImageExtensions` returns it, also as a raw List. The name `v_2.o` says nothing about what it does. The raw type makes Java callers cast each element, and any place that compares a file extension against the list gets no type checking. Matching the entries is already fiddly: the doc comment says they are lowercase and have no leading dot.

I'll call `CollectionsKt.listOf` on the same array and declare both the field and the getter as `List<String>`. The five entries jpg, jpeg, png, gif and bmp stay the same, in the same order. Some of the other rewrites going on, such as `JsonElementKt` in ActionParser, follow the same pattern of readable library names, so this fits. Callers that cast elements to String probably still compile with the generic type, but I should check them. A test should pin down the exact contents and order, and that every entry is lowercase with no dot.